The dialog event callbacks passed to SvmApiManager requests are created through a factory named newInstance_2 in AbroadActivity and in other screens such as NoFazeActivity, VipContactActivity and ChoiceVoiceAcitivity. Every request should create its callback through the plain newInstance factory instead, so all screens use one consistent, clearly named entry point.

In AbroadActivity, three requests get their callback event from newInstance_2: DialogEvent_NoFaze_submit for the scene submit, DialogEvent_NoFaze for the scene query with needForce, and DialogEvent_FindVoice for findPhoneVoiceByVoiceId. The same pattern appears in the NoFaze adapter, the contact, address, VIP and scene-editing screens. The "_2" suffix says nothing about what sets it apart, and keeping two factories side by side invites callers to choose inconsistently. My plan is to use newInstance everywhere rather than keep the suffixed one alive through a new alias.

Before switching, I still need to check that newInstance on each of these event classes builds an event that behaves the way newInstance_2 does today, for example in how its dialog is shown, since I am assuming the two are probably equivalent. The arguments to the API calls stay exactly as they are, and only the factory call changes. Every caller has to move at once, including AddressListActivity, RecentCallActivity and MapSettingActivity, so that nothing still uses newInstance_2. A useful test drives one request per event class and confirms that its dialog appears and its result is delivered.